The Robolectric journey tests each carry their own copies of the same user gestures. Picking a month in a MaterialSpinner, choosing a custom date range in the date bar's calendar, scanning a QR code and picking photos are all written by hand in each test class, and some tests reach into other test classes to borrow them. The copies drift apart, the tests are long, and the calendar clicks are hard-wired to "first of last month to today". These gestures should live in one place and read as plain user actions, so new tests can reuse them and express any date range.

In DeviceFragmentJobsTest, two private helpers carry the gestures. The first, pickMonth, looks up the MaterialSpinner by R.id.spinner_month_select. It feeds the spinner a synthetic ACTION_DOWN and ACTION_UP built from SystemClock.uptimeMillis() and calls AppDriver.idle(). It then walks the spinner's ListView children, matching each row's texts against the month string. On a match it performs an item click, idles again and returns; otherwise it throws an AssertionError listing the texts it found. The second, pickLastMonthToToday, clicks "自定义", "上个月", "1", "下个月", then today's day of month from Calendar, then "确定". The same six clicks appear inline in SettleJobsTest and as a helper in DeviceCleanJobsTest. Scan and photo gestures also get borrowed across classes, through RecyclingJobsTest.scan and OfflineJobsTest.tapAddPhoto.

The cause is that gestures grew inside whichever test needed them first, and nothing shared holds them. The fix I want has two parts. A Hands helper takes the low-level touches (touch, scan, tapAddTile, pickPhotos). AppDriver gains the interactions that read as choices, chooseItem and pickDates. For the month test, I touch the spinner through Hands.touch and then call app.chooseItem with DateUtil.getLastMonth(1). The drop-down ends up in a popup, so searching the window for the item text fits better than digging into spinner.getListView(). For the recharge test, I call app.pickDates with LocalDate.now().minusMonths(1).withDayOfMonth(1) and LocalDate.now(). The test now names the dates it wants instead of encoding calendar navigation. That lets pickDates later handle ranges that don't start last month.

Shortcuts I am not taking: I could keep the helpers private and just copy them again, which is what got us here. I could also move pickMonth into AppDriver unchanged. But it hard-codes MaterialSpinner and its ListView, and a generic "touch, then choose the item" pair serves other spinners as well.

Edge cases: pickDates must still work on the first of the month, when the start and end fall in different calendar pages and today's day number may show twice, trailing and leading. The old clicks relied on clickInWindow finding the right "1" after paging to last month. pickDates has to page with the same care and pick the cell in the intended month. The AssertionError that lists the texts when no row matches is worth keeping in chooseItem, because it makes failures readable. Waiting matters too: AppDriver is growing a mechanism that holds taps until pending backend answers reach the screen. That should let these gestures drop the explicit idle() calls the old helper needed.

With the helpers gone, imports of SystemClock, MotionEvent, View, ListView, MaterialSpinner and Calendar drop out, and LocalDate and Hands come in. The tests to keep green are the existing assertions. The spinner pick must still make /api/operate/sign/list carry last month's month value and hide today's entries. The date pick must still surface "补币数量：100枚" with type "0" and productId "P1002" on /api/device/recharge_list. The other journey tests moved onto the same helpers must pass unchanged as well.